Sound effects that play during the game keep playing after the player switches sound off, because nothing keeps track of them. Some clips that have loaded also never play. Every loaded effect should play when unpaused, and switching sound off should stop it.

When the game is not paused, the play path takes the SoundResource from overlayObjects.getTimer(objectID). It only plays the clip if isReady() is true, and then hands the clip to sceneStack.play. Nothing else happens afterwards. The sound-off handling probably stops whatever is in activeObjects, but a clip started here never goes into that list, so it keeps running. Gating on isReady also seems wrong: SoundResource.load sets loaded as soon as getAudioClip returns a clip. Checking isLoaded, which probably comes from Resource, matches what "ready to play" actually means here.

I register the resource in activeObjects right after playing it, not when it loads. That way only sounds that really started are tracked. I add it under a lock on activeObjects because other threads probably walk that list. I check contains first so that replaying the same effect does not add it twice. A null clip is already excluded by the loaded flag.

I still need to confirm that the sound-off path calls unload or stop on each entry in activeObjects, and that entries are removed once the sound is done.

Tests should check three things. An unpaused play of a loaded sound starts it and adds it to activeObjects exactly once, even after several plays. A paused or unloaded sound is neither played nor added. Switching sound off stops the clip.